When the sticker/“SellaTia” container view is detached and then attached to a window again (for example, when it moves between parents or its host is re-shown), it goes dead. It no longer receives bus events, and its adapters stay torn down. The view should come back fully working after reattachment, including the current selection state.

Right now `onDetachedFromWindow` tears down the adapters, swallowing any exceptions, and unregisters from the event bus. Registration happens only during init, as the Javadoc itself says. So a view that gets reattached keeps its instance but has no bus subscription and has paused adapters. `onAttachedToWindow` only restores the 2D item selection flag. I could move all registration into `onAttachedToWindow`. But then the first attach would register twice, because init already registers, and the first-time setup path would change. Instead I'll keep a `mDetached` flag. I set it at the end of detach, and on the next attach I clear it, call `ArkUtils.register(this)`, resume the three adapters, and call `onSellaTiaSelectedNotice(null)` to resync the selection. That handler probably needs to tolerate a null event, which I should check. The Javadoc also needs updating.

The resume calls are not null-guarded, while the lines that follow are. A view can only reach detached after init has built the adapters, so that is probably fine, but I should confirm. A test should detach and reattach the view, then check that bus events arrive, the adapters are resumed, and registration is not doubled on the first attach.